The post-writing screen has several failure paths. When the gag (mute) status has not arrived, tapping send can crash instead of showing the noTalk toast. When a forum post or news upload ends in a result the handlers don't recognise, the loading dialog stays up forever. A path-handling helper crashes on any non-empty string longer than one character. I want send to refuse quietly when the status is unknown, the spinner to close on every outcome, and the helper to stop crashing. The over-limit cut in the post box should keep working and be pinned by a test.

In the send button's onBtnClick, gag.intValue() is called directly, so a null gag throws before the noTalk branch can run. The comment there already says any value other than 1 shows the toast and sends nothing. Checking gag != null first makes null fall into that same branch, which matches the stated intent. I prefer this over defaulting gag somewhere upstream, because that would mean finding every place it gets assigned.

Both result handlers switch on the message and dismiss waiting in the branches they know. Their default branch just breaks, so any other result leaves the WaitingProgress on screen. Adding waiting.dismiss() to each default closes the dialog on every outcome. This assumes waiting is always set before these handlers run, which I still need to confirm at the start of each upload. In the path helper, the loop starts at s.length() - 1 and counts up while i > 0. For any string longer than one character, the next charAt lands past the end and throws. Counting down fixes that. The loop body still does nothing useful, but the crash goes away.

The text watcher's over-limit branch behaves correctly, but its comment is misleading. s.delete re-enters the watcher, which reads the caret after the cut back into editStart, and the later setText does so too. The second pass sees the shorter length and stops. I'm rewriting the comment to say this. The test types 800 characters, then one more, and asserts that the text is the original 800 with the caret at 800.